On the path-planning map screen, the "正在解析目标城市..." loading popup can stay stuck on screen or pile up. If the search is triggered again, the earlier popup is never closed. Leaving the activity while it is showing leaves the popup attached to a destroyed window. The loading indicator should always go away when it is replaced or when the screen closes.

Right now the search path builds a new PopLoadOverlay and assigns it to popLoadOverlay every time it runs, then calls showAtLocation at the bottom of the view. Any overlay already in that field is simply overwritten. If it is still showing, it stays on screen with nothing left holding it, so there is no way to dismiss it. Separately, onDestroy tears down mRoutePlanSearch but never touches popLoadOverlay. A popup still visible when the activity goes away probably leaks its window.

The smallest fix is to dismiss any existing overlay, with a null check, just before creating the replacement. I also dismiss it in onDestroy before super.onDestroy(). I could reuse a single instance and only update its text. But the code already creates a fresh overlay per search, and dismiss-then-recreate keeps that shape. The null guard covers the first search and a destroy that happens before any search. A test should trigger the search twice and check that only one popup is visible. It should also finish the activity while the popup shows and confirm it is dismissed without a leaked-window error.